The traffic-category click listeners and the weibo listeners get their drawable IDs through a `ResourceIds.DrawableIds` holder rather than the app's standard generated resource class. The icon references should come from the normal Android resource class, so the code follows the usual convention and stays tied to the real resources.

Right now `RoadBlockClickListener.onClick` resets the tab icons through `updateTabIcons`. It then sets `roadBlockIcon` from `ResourceIds.DrawableIds.roadBlockSelected`, stores "道路拥堵" with code "03", and refreshes the location text. The only problem is where the drawable ID comes from. The behaviour itself is fine. Every sibling listener (road clear, slow traffic, accident, no-through and their Alt variants) and the weibo listeners use the same `ResourceIds` indirection. I'll switch all of them together to `com.galrazo.radio.R` and its `R.drawable` entries, rather than keeping a parallel ID table that could drift out of step with the generated one.

This is probably only safe if the drawables are actually registered under the same names in `R.drawable`. I need to check the resources for `roadBlockSelected` and the other names before dropping `ResourceIds`. Other files that still import `ResourceIds` need the same update too. A test only has to confirm that clicking still shows the selected road-block icon and sets code "03".